The Adobe Analytics engine picks the event type from `custom_event`, falling back to `page_name`. A value that is not a String is silently skipped, even when it is non-blank. Any non-null, non-blank value should count, so events are not left with the wrong type.

Right now, in the branch that handles generic events, the code copies `event.dataBundle` into `eventData`. It casts the `CustomEvent` value with `as? String` and checks `isNullOrBlank`. A value of any other type becomes null after the cast and is skipped. Only if that fails does it try `PageName` the same way. The odd part is that when the check passes, the code already uses `toString()` on the raw value. So the type restriction only affects the check, not how the value is used. I want the check to run on the raw value, so that null or blank values are skipped and any other value is accepted.

I will drop the `as? String` casts and call `isNullOrBlank` on `eventData[...]` directly. I will also update the comment so it no longer mentions non-String values. I still need to check what `isNullOrBlank` resolves to for the map's value type. It might be the standard String? version, or a project extension on a wider type, and that decides how a non-String value is judged blank. The precedence stays as it is: `custom_event` wins over `page_name`. The "true" flag handling that follows is untouched. Tests should cover these cases:
- a non-blank `custom_event` overriding `page_name`
- a blank `custom_event` falling back to `page_name`
- both absent, leaving `eventType` unchanged
- a non-String value, if the map can hold one